In the team screen's role-change dialog, OK can be tapped before any role is picked. Confirming should only be possible once a role is chosen, so the prompt is never confirmed empty. A test should cover changing a member's role and then removing that member.

The AlertDialog in TeamScreen builds its confirm button as a LinkButton bound to viewModel::confirmPrompt. It only passes loading = state.busy, so OK is live even while state.pickedRole is still null. Confirming then has no role to act on. The cancel button already follows state (enabled = !state.busy), so the confirm button should also reflect whether the prompt can proceed. I'll pass enabled = state.pickedRole != null to LinkButton. Guarding this in the UI is cleaner than making confirmPrompt quietly ignore a null role. The user can see that a choice is needed, and the busy handling through loading stays as it is. I should check that LinkButton really accepts an enabled parameter and combines it sensibly with loading.

A test should go through Conta, then Equipe, then "Tornar Administrador". It picks "Administrador", taps OK, and waits for "Tornar Membro". It then asserts that member u-2 now has the role "admin". Next it removes that member and checks they are gone from the list and from the data. The invite test can grow to cover resending and deleting an invite too.